The waiting bar's normal and active background images are hardcoded as raw integer resource IDs. Those numbers are not stable across builds, so the bar can show the wrong drawable or crash whenever resources are added or reordered. It should always pick up the intended drawables.

Right now WaitingBar sets Bar_Bg_Resource_Id and Active_Bar_Bg_Resoure_Id to the literals 2130837981 and 2130837982. These are generated resource IDs. aapt assigns them at build time, and they shift whenever any drawable is added, removed or renamed. So the widget's backgrounds depend on the current layout of the R table, not on named assets. The fix is to reference the drawables through the project's generated R class by name and import com.mivaro.gameunion.R.

That only works if drawables named waiting_bar_bg and waiting_bar_active actually exist under res/drawable. Those names are my choice, so I probably need to add or rename the image files to match. I should also check that other classes don't use similar hardcoded literals. A useful check is to inflate WaitingBar and confirm both states resolve to the expected drawables without a Resources.NotFoundException.